The `LayerProperties` holder exposes its property reference for the local delegated `columnCartesianLayerWrapper` through the unclear types `j5.l_2` and `kotlin.jvm.internal.m_2`. It should expose it as standard Kotlin reflection types, so the delegate gets a usable, readable property reference.

Right now `LayerProperties.properties` is typed as `Array<l_2>`, where `l_2` comes from `j5`. The array holds an `m_2` built from the class, the name "columnCartesianLayerWrapper" and the signature "<v#0>". Both names are unclear, and nothing says what contract they meet. A delegate that reads this array's entry as its `KProperty` argument probably needs a real `kotlin.reflect.KProperty`. The opaque types hide that, and they may not line up with what the delegate's `getValue`/`setValue` expect.

I am typing the array as `Array<KProperty<*>>` and building the entry with `MutablePropertyReference0Impl`. I pass the same owner class, name and "<v#0>" signature, plus a trailing flags argument of 0. I pick the mutable, zero-receiver variant because the comment calls this a local delegated property, and "<v#0>" marks a local variable. That variant probably matches the delegate being both read and written; I should confirm the delegate really has a setter. Any caller that indexes `properties` and expects the old `l_2` type still needs a look. A test should check that `properties[0].name` is "columnCartesianLayerWrapper" and that the delegate accepts it.